The VOD details screen can only open when the caller already holds the full catalog entry object. Item clicks, though, produce just a content kind and an id, and today they lead to a separate placeholder destination. Clicking a film or series card should open the real details screen from that kind and id alone. That screen should also survive being recreated, and a missing item should show as a load error.

Right now VodDetailsLoader takes a CatalogEntry. When refresh runs, it switches on whether the entry is a Movie or a Series and calls Sources.catalog.fetchDetails. The fragment keeps that entry in a private field set by create, so the entry is lost if the fragment is recreated. Meanwhile Destinations.of builds a DetailsDestination from a bundle holding "kind" and "id". An ItemRoute therefore can't reach this screen.

I'll make the loader take a ContentType and an id instead. It will look the entry up with Sources.catalog.all(kind, null), keeping the first one whose id matches, and then fetch its details. I'll wrap the whole chain in runCatching and mapCatching, so a missing id (first throws) or a failed fetch both end up in onError, the same as before. Passing kind and id, not the object, lets the fragment keep them in its arguments bundle, so they survive recreation. VodDetailsViewModel.load and VodDetailsFragment.create both change to take kind and id, and Destinations.of will call create.

The tests should stop building fragments by hand. They should open details the way a user does: D-pad onto a Home card and press OK. For the series case, they navigate an ItemRoute for Series 501. The load-error case should still come out as an alert.